Photos from the system camera can end up over the configured KB limit, and on the other image-processing path a quality setting can push an already-compressed file back over the limit. The upright system-camera photo may also still carry its old EXIF orientation, so viewers could turn it a second time. Separately, video capture ignores the request's notify-on-cancel option, though that option is read on other paths. The size limit should hold for the final file, photos should display upright once, and video capture should honour notify-on-cancel.

In the camera result handling, the order for an image today is resize to mResolutionMaxSize, compress to mImageMaxSize, and only then rotateImage for IMAGE_SYSTEM_CAPTURE_CODE. Rotation re-encodes the file at mImageQuality, so it can undo the KB target that compression just reached. The other helper has the same fault: it compresses to maxSize and then calls saveImage at the given quality, which can grow the file again. In both places the step that sets the size limit has to run last.

So for the system camera I rotate first, while the file still holds its EXIF orientation, and only then resize and compress. Because the pixels are upright after rotation, I set TAG_ORIENTATION to null on exifReader. It is probably written back later when isEdited is true, and a leftover tag would make viewers rotate the photo again. I still need to check that exifReader is created before rotateImage changes the file and that the write-back does not bring back the old value. The custom cameras stay as they are and are not rotated. In the helper I swap the two steps, so the quality re-encode, still skipped for 0 and 100, comes before compressImage. I prefer reordering to adding another compression pass afterwards, because an extra pass would mean one more lossy encode for no gain.

For video, I read request.isNotifyOnCancel() into mNotifyOnCancel next to mSaveToGallery. When request is null the field keeps whatever value it had before, and that still needs a look. Tests should cover a rotated system-camera photo with a KB limit, checking that the final size is at or under the limit, that the pixels are upright and that no orientation tag is left. They should also cover the helper with quality between 1 and 99 plus a maxSize, and a cancelled video capture with notify-on-cancel set.